The ad image-loading code is noisier than it needs to be. The interstitial and splash callbacks each keep a throwaway Glide request-manager variable, and the listeners are raw-typed, so they rely on casts. I want this cleaned up to read plainly, with download and display behaviour left exactly as it is.

In InterstitialAdCallback, a RequestManager is stored in a local only so that downloadOnly() can be called on it once on the next line. The local adds an import and gives a reader nothing. I'll chain Glide.with(context).downloadOnly() directly and drop the RequestManager import. The request stays typed RequestBuilder<File>, with the same dontTransform, DiskCacheStrategy.DATA options and the same InterstitialLoadCallback listener. The splash callback and SplashViewUpdater use the same pattern, so I'll inline theirs in the same way.

While I'm in these files, I'll make InterstitialLoadCallback and SplashImageListener implement RequestListener<File> so the File cast in onResourceReady goes away. I'll also give the splash listener field the same name as its constructor argument (showAdTip) and update SplashViewUpdater to read the renamed field. None of this should change what users see: the same image loads, the same listener fires, and failures report the same codes. A test should confirm that picFile is set before onLoad and that a load failure still reports 400.